In the community screen, the "friends" ordering has two problems. If the user follows nobody, or if none of the followed authors has a routine, the loading spinner never goes away and the list never settles. If the user follows several authors who between them have more than ten routines, some of those routines show up with no author nick. The friends list should always finish loading, empty when there is nothing to show, and every routine should carry its author's name.

In RepoComunidadImpl the friends flow gathers the query tasks and waits on Tasks.whenAllSuccess. Inside the success listener it launches a coroutine, and trySend is only called inside the `if(listIdsCreadores.isNotEmpty())` branch. So when no friend routine turns up, nothing is ever sent, and the collector waits until it cancels. That is what keeps the spinner visible. If any query fails, the success listener never runs and nothing is sent either. Separately, getPerfiles looks up profiles with whereIn on `listIds.takeLast(10)`. It only covers the last ten ids, and those ids can repeat per routine. With Ana's 12 routines and Bob's 11, Ana's id can fall outside that window, so her routines never get a nick.

My fix is to move trySend out of the branch so the list is always sent, empty if need be. I also add an addOnFailureListener that sends the list as it stands, so a failed query ends the load instead of hanging. I could have raised the whereIn window, but it stays capped at ten per query. Instead getPerfiles queries `listIds.distinct().chunked(10)` one chunk at a time and collects every profile. Running distinct first also avoids spending slots on repeated ids. The comments that describe the old never-send behaviour need updating too.

The test in ComunidadFragmentTest should pin down both cases. First, with the friends order chosen and no followings, the spinner ends INVISIBLE. Second, with a user Bob added with 11 routines and followings updated to include Ana and Bob, the list reaches 23 items. Grouping the adapter's rutinas by keyautor should then give exactly Ana for "ana" and Bob for "bob".